When the background music player is in an error state and the game screen stops it, the player is never released, so its native resources leak. The player that plays the level-completed sound is also never released when the game activity is destroyed. Both should always be released.

Today the music teardown in NewGameActivity calls musicPlayer.stop() and then musicPlayer.release() inside a try, with a finally that sets musicPlayer to null. A MediaPlayer in its error state throws IllegalStateException from stop(). The exception skips release(), the finally drops the reference, and the native player is lost. The fix I want is to catch IllegalStateException and call release() in that branch, because release() is allowed in the error state. I rule out putting release() in the finally: the exception from stop() would still escape. I also don't want to skip stop() altogether, because a player in a normal state should keep its stop-then-release order. onDestroy in this activity also never releases completedLevelPlayer, so I'll release it there when it is non-null.

The same stop-then-release pattern appears in MediaErrorReleaseListener and NewDualGameActivity, and they need the same catch. Other players across the project probably still need a look. A test should put a player into its error state, run the teardown, and check that no exception escapes, that release() is called, and that the field ends up null.